Several fields on the Board class have vague names such as currentIndex, eventCount1/eventCount2, animFrames2 and attacker2. These names say nothing about their purpose, so reading the route-following, victory-rule and animation code is harder than it should be. Give them names that describe their role, and keep the tests compiling against the new names.

Board keeps the route as a fixed array of waypoints, and currentIndex points into it. Player reads the route from the end and decrements currentIndex toward -1 as it goes. Lists checks currentIndex >= 0 to decide whether a path was found. Naming it routeIndex ties it to route and makes the -1 "no path or done" sentinel easier to read. eventCount1 and eventCount2 count rows of the 8×25 tables now called pathMap and moveMap. Those tables hold win and lose conditions, not path data, so I'm renaming the four fields together as winRuleCount/loseRuleCount and winRules/loseRules. A few others get the same treatment: animFrames2 becomes classAnimations and attacker2 becomes leftFighter, to pair with rightFighter.

This is a pure rename with no change in behaviour. Every reference has to move together: Player's route loop, Lists' move check, and the tests. In MapTest, the assertions keep their values. routeIndex should be 3 after the detour path. It should be -1 for unreachable or blocked targets. The win and lose counts should be 2 and 1 after loading. StartTest should check classAnimations[9] instead.